The listeners that re-run the shipping-method query copy fields into throwaway locals before calling refreshData. The worst of these is a local vaguely named "value" for the sort label text. This is noise and hard to read. I want the calls tidied so their arguments read directly, with no change in behaviour.

In SortDeliveryClickListener, the click handler clears sortPrice and greys out the price arrow. It then copies this.adapter into shippingAdapter and this.owner.activity.selectSort into a boolean, reads the search keyword and the tv_first text into "value", and passes all four to refreshData. The adapter and selectSort copies add nothing, so I pass those fields inline. Ordering matters here: selectSort is still read after sortPrice is cleared and immediately before refreshData, and the comment about calling refreshData last stays true. I rename "value" to sortLabel because it is the text of tv_first, which is passed as the sort argument. Keyword and label stay as locals, since they each hold a trimmed string and naming them helps.

The same boilerplate appears in SortPriceClickListener, ClearInputContentListener, SearchEditorActionListener and both pay-option listeners, so I make the same edit in each to keep them consistent. The pay listeners also lose their layout and arrow aliases. No behaviour should change. A test should check that refreshData still gets the same adapter, the selectSort value, the keyword and the label, and that sortPrice is already null when it is called.